The slider's gesture handler class has an unclear name, CustomSliderCustomSliderClosure1x1x1, that says nothing about its job. Anyone reading the slider code or its KDoc cannot tell what it does. It should have a name that plainly says it handles the slider's taps and drags, so the code is easier to follow.

CustomSlider installs a pointerInput block keyed on state. Inside awaitEachGesture it builds an instance of CustomSliderCustomSliderClosure1x1x1, passing the state, onValueChange, onValueChangeFinished and the sliderWidth holder. The KDoc above the composable also sends readers to that class for the tap and drag behaviour. The class is internal, and its own comment calls it the slider's click and drag gesture handler. The name is the only problem: it is unclear and hides that purpose.

I'll rename the class to CustomSliderTouchGesture. That keeps the CustomSlider prefix so it sits with its composable, and it names the role directly. I considered folding the logic into a lambda, but that would mean larger edits for no gain in behaviour. The constructor arguments stay exactly as they are, so behaviour should not change. I need to update the call site and the KDoc reference, and search the project for any other uses of the old name. No new test is needed, though existing tap and drag tests, if any, should still pass.